Several names in the TV listing code are misleading. A field called `offset` actually holds a date index, the header length read from "/r/t" is called `mp`, and there are others like `midlet`, `cis` and `chans`. I want them renamed to say what they hold, with no change in behaviour, so the loading code is easier to follow.

When this listener reads the "/r/t" header, it skips 14 bytes, reads an int into `mp` and skips that many bytes before reading the name count. `mp` says nothing, so I'll call it `tableLength`. The more confusing case is `ProgramLoader.offset`. Here it gets `group.nameIndex`, the same index used to pick from `dateSuffixes`. `ProgramLoader.loadAt` then passes it, together with `day` and `slot`, to `dataLoader.offsetOf`, and that call returns the real byte offset. Inside `loadAt` the real offset ends up in a local named `offsetOf`, so the word "offset" refers to two different things in one method.

I'll rename the field to `month`, since it is probably the month part of the date key. That lets the local in `loadAt` become plain `offset`, and the comment there should change to match. The rename has to reach everything that uses the field: the assignment here, plus `refresh` and `loadAt`. I'm handling the other vague names in the same pass, because each one is a local, a parameter or a field with few users. That covers `midlet` becoming `loadingCanvas` in `AnnouncementCanvas` (StartTest reads that field, so it must follow), `cis` in `findChannel`, `chans` in the paint loop, and the `ByteSet` constructor parameters. Nothing should behave differently. The existing tests, with StartTest updated to use `loadingCanvas`, should still pass unchanged. That is the check that the renames kept behaviour the same.